ValueParser pulls a string-concatenation helper out of an unrelated androidx appcompat location under an unclear name, and it imports Client, ErrorHandler and ColorValue from packages that no longer match where those types belong. It should depend on a clearly named local string utility and on the correct client and expression packages, so the parser builds against the reorganised layout and reads clearly.

Right now resolveStringValue builds its fallback key, "$" followed by the key, through s_2.r imported from androidx.appcompat.app. The name says nothing, and the appcompat package is the wrong place for a parsing dependency. The better choice is the project's own string helper, Strings.concat from app.text, which says plainly what it does. Plain string concatenation would also work, but going through the shared helper keeps this method in line with other call sites that probably use it too. The behaviour has to stay the same: the fallback key must still be exactly "$" plus the key. The validator pulled from cache and the readOptionalValue path stay as they are.

Client and ErrorHandler now belong in a client package, and ColorValue belongs in expression. ColorObject stays in values, and ParseErrorType and ParseException stay in parsing. Other files that reference the moved types still need checking so everything compiles together. A test should call resolveStringValue with a key that has a "$"-prefixed fallback and confirm that the same value resolves as it did before.